On the certificate generation screen, an attribute whose value is null throws the attribute names and values out of line, so values can appear under the wrong names. When loading the attributes throws an exception, the screen keeps loading with no error. When generating a certificate throws, no result arrives, so the user gets no feedback. Each of these cases needs an aligned display or a visible failure.

When attributes load, the loop over data.attributes pushes each non-null key into keys and each non-null value into values, each on its own. An attribute with a key but a null value drops out of values only, and every value after it shifts up one slot against its key. The code's own comment admits the lengths can differ. I'll add to both lists only when the key is present, and store an empty string for a missing value, so the index pairing holds. I could keep nullable entries instead, but the lists are ArrayList<String>, and an empty field is the honest way to show a missing value. In the same function, the catch block only logs to AnalyticsLogger. isLoading stays true and no ErrorEntry is added. So I'll pull the error-state update from the non-success branch into a private helper and call it from both the else branch and the catch.

The generate path's catch also only logs, so generateResult never changes. I'll set it to CertificateData(400, "", null, false) so observers see a failure. I still need to check how consumers read that object, and that a 400 code and false flag reach the error UI. Tests should cover three cases. A null-valued attribute should stay aligned with an empty value. A null-keyed attribute should be dropped from both lists. An exception during load should clear isLoading and add one error, and an exception during generate should emit the failure result.